The high-score helpers in the database class use names that misread what they hold. The insert-or-update method takes its score object under an unclear numbered name, which sits awkwardly beside the `score` column name it feeds. The two level-pack total methods keep their summed result in a local called `level`, and a comment has to say it is really a sum. Readers who skim these methods get the wrong idea. I want clearer names and no leftover apology comment, with no change in what gets stored or returned.

Today `insertUpdateHighScore` takes a `HighScore` as `score1`. It reads `getScore()`, `getTime()` and `getBubbles()` from it in both paths, the insert when the level has no row and the conditional update. The update is filtered by `"level = '" + levelid + "' AND score < " + score1.getScore()`. The bare `score` there is literal SQL text inside the string, while the `score` passed to `values.put` is the column-name value used as a `ContentValues` key. The `1` suffix appears to exist only to avoid clashing with that name, and it says nothing about what the object is. `getLevelPackHighScore` and `getAllLevelPackHighScores` each declare `long level = 0`, assign `c.getLong(iscore)` in a do-while over the cursor, and return it. The first method even carries the comment "Holds the summed score despite its name."

The cause is plain naming debt, with one real hazard on top. `level` is also used as a column-name key in `values.put(level, levelid)`, so it is probably a class-level constant. The local of the same name in the two pack methods then shadows it. That works today only because neither method uses the column constant after declaring the local. I want to rename the parameter to `highScore` and both locals to `sum`, and delete the comment, since the name will now say what it holds. I considered only rewording the comment, but the comment exists to excuse the name, so fixing the name is the better fix. Renaming the column constants instead would spread across every query in the class for no gain.

The change is meant to leave behaviour exactly as it is. The same values are written, the same where-clause text is built, and the same long is returned. The loop still overwrites on each row rather than adding. So the returned value is the last row's column value, which is probably a single aggregated row, given the old comment. I am not changing that logic, the cursor handling, or the string-built where clause here. Each rename stays inside one method, and callers pass arguments by position, so nothing outside this file has to change. I still need to recheck that no other local or field named `sum` or `highScore` exists in these scopes.

A test should pin down the unchanged behaviour. Inserting a score for a new level creates a row. A strictly higher score overwrites it, including the player name. An equal or lower score leaves the row untouched. Both pack-total methods should return the same values as before for a known data set, and 0 when there are no rows.